AnchorPopupWindow relies on in-house helper classes to set anchor overlap and to load the popup background drawable, and these duplicate what the AndroidX libraries already provide. The popup should use the standard AndroidX support for both, so that the custom helpers no longer have to be maintained.

Today, on API 21 and later, AnchorPopupWindow forwards the overlapAnchor value from the PopupWindow styleable to PopupWindowHelper.setOverlapAnchor. Before Lollipop it stores the flag in a field and emulates overlap by shifting the vertical offset. When popupBackground has a nonzero resource id, it loads the drawable through ResourceDrawables.getDrawable. Otherwise it falls back to a.getDrawable. Both helpers mirror what androidx provides. PopupWindowCompat.setOverlapAnchor handles the platform differences itself, and AppCompatResources.getDrawable can inflate vector and tinted drawables on older platforms. So I'll swap in those two calls and import them.

I'm keeping the IS_PRE_LOLLIPOP branch and the resource-id-versus-raw-drawable split as they are. The emulation path still needs the field, and a.getDrawable still covers plain color values that have no resource id. Other callers of PopupWindowHelper and ResourceDrawables probably move over at the same time, and the build needs the appcompat and core dependencies; I still need to check both. A test should confirm that overlapAnchor gets applied on API 21 and later, and that a vector popupBackground given by resource id loads without errors.